In the comment list, the code that loads each commenter's avatar calls Glide through opaque single-letter methods (e, a, b) and casts the result to a class named com.bumptech.glide.e. This reads poorly and is fragile against the Glide library the project actually builds with. The avatar load should be written against Glide's normal public API and behave exactly as it does now.

Today, when item.getUserID() is not -1, the holder's avatar is loaded with Glide.e(context).a(url) and .b(R.drawable.comment_user_head_icon), then .a(holder.mycommentUserPhoto). The result is wrapped in a cast to com.bumptech.glide.e. The URL is the face URL plus an OSS suffix that fills and resizes to 160x160. The suffix also adds format,webp unless the URL ends in ".gif" or ".GIF". Judging by the other adapters and activities that move to with/load/placeholder/into, these letters probably stand for with, load, placeholder and into. I'll switch to those names and cast to com.bumptech.glide.RequestBuilder. I considered dropping the cast, but I'll keep it so the expression's shape stays identical.

The URL expression, the suffix choice and the null check on getFaceUrl() stay unchanged. If getFaceUrl() is null, the string concatenation still yields "null?x-oss-process..." with the webp suffix, as it does now. The grayscale branch for theme.themeGray == 1 also stays as it is. A test should check three things for a non -1 user: the placeholder resource, the target view, and the exact URL for both a ".gif" and a non-GIF face URL.